Closure code uses several separate enums for the same store-state levels (session, daily, monthly, annual) stored in STORESTATE. The closure-due check also mixes up two ideas: the closure the user asks for and the state level that closure ends. Because of this, callers and readers cannot tell whether "daily" means "run a daily closure" or "a daily state is open". The closure code should use one store-state type throughout. The due-check should take the requested closure (daily, monthly or annual) and map each to the state it closes, so its meaning is unambiguous.

Right now `isClosureDue` switches on a `ClosureType` whose cases are SESSION, DAILY and MONTHLY, and pairs each with a `StoreStateType` and a reference date. SESSION uses today. DAILY uses the first day of the current month. MONTHLY uses the start of the accounting period from `getAccountingPeriod`. Anything else goes to `Preconditions.unexpected`. The rest of the repository also reads STORESTATE types through `StoreStateType.fromValue`. That covers building the huge-total number, choosing between the session filter and the grouped filter for the totals query, adding the extra report-signature clause for sessions, and copying VAT rows into STOREHTVAT. Elsewhere, the closure history screen uses its own `ClosurePeriod` for the same levels, and `ClosureTask` already uses `ClosureType2` with its `.value` strings.

The problem is the duplication, plus the ambiguous input to the due-check. A caller asking "is the daily closure due?" really wants to know whether the current session state is older than today. Naming the parameter constants after state levels hides that off-by-one-level relationship and makes wrong calls easy. So I want the parameter to describe the requested closure, with constants for daily, monthly and annual closure in the order the prompts follow. Inside the switch I map each to the state it closes: the daily closure checks SESSION against today, the monthly closure checks DAILY against the first of the month, and the annual closure checks MONTHLY against the accounting-period start. The date computations stay exactly as they are. Only the labels on both sides change.

For the state type, I will standardise on `ClosureType2`. `ClosureTask` already builds its SQL from it, so it is the natural one to keep. I considered keeping `StoreStateType` and converting the others to it instead. That would mean touching more call sites that already agree, and would still leave two names for the same thing. In this repository every declaration, `fromValue` call and equality check against SESSION moves to `ClosureType2`. The SQL built around them does not change.

The main risk is `fromValue`. It parses `currentStoreState.type` and the SSTTYPE column, so the string values of `ClosureType2` must match what `StoreStateType` and `ClosurePeriod` produced. Otherwise the session-versus-grouped branch quietly flips and the totals and VAT sums come out wrong. I still need to check the constant values. I also need to check that the later switch that formats the huge-total number (year, year-month, full date) still finds matching ANNUALLY, MONTHLY, DAILY and SESSION constants. The default branch of the due-check stays as the guard for unexpected inputs. The inline comments that still say "DAILY" and "MONTHLY" describe the state level being compared, and that still holds.

Other places have to change in step. The history activity moves from `ClosurePeriod` to `ClosureType2`, including its title building and its up-navigation chain from session to daily to monthly to annual to null. Every caller of `isClosureDue` has to pass the new closure constants with the shifted meaning, not a one-to-one rename. A caller that passed SESSION now passes the daily closure, and so on. I will search for all of these callers. Date-parsing calls in `ClosureTask` and the column setup in `ClosureTable` are changing at the same time. I'll make sure they build, but they don't affect this logic.

Tests should pin down the mapping in `isClosureDue`. An open session state dated yesterday makes the daily closure due. A daily state opened last month makes the monthly closure due. A monthly state before the accounting-period start makes the annual closure due. Each case should check it against the right state type. Another test should round-trip every stored SSTTYPE string through `ClosureType2.fromValue`. A last check should confirm that the totals and VAT queries for a session state still use the HTTIDSTATE filter, and grouped states still use SSTGROUPEDBYSTORESTATE.